The GraphQL adapters refer to each other through numbered, generic names such as EnglishSkillCategoryAdapter2, ProgressAdapter4, ProficiencyAdapter7 and ProficiencyAdapter11. These names do not say which query or type they handle, so adapters are hard to find, hard to review, and easy to mix up. Each adapter should carry a name that states the query and field it parses, and the JSON format must stay the same.

UsualTaskAdapter parses OnPersonalizedDailyTOEICUsualTask. It reads the `englishSkillSubcategory` field at selectName index 2 with EnglishSkillCategoryAdapter2.obj(), and it writes the field back with the same adapter. That name gives no hint that it belongs to GetPersonalizedToeicTaskQuery's EnglishSkillSubcategory1. The rename spreads across several files: PersonalizedTaskSummaryAdapter moves off ProgressAdapter4, and the word-proficiency adapters move off the numbered ProficiencyAdapter names. I point both the read and the write at GetPersonalizedToeicTaskEnglishSkillSubcategory1Adapter, keeping the obj() wrapper, the field order and the index mapping as they are.

The change is about naming only, so the parsing must not move. The new subcategory adapter reads id, englishSkillCategory (through CategoryInfoAdapter), name and description. All four are required, so a missing description throws. I still need to check that EnglishSkillCategoryAdapter2 parsed the same fields and that its remaining callers are updated or the old object is removed. A test should round-trip a sample daily usual task through fromJson and toJson and confirm that the subcategory JSON comes out unchanged.